When a parent is removed from an entity on its Parents page, the confirmation says the objects were associated, not disassociated. The user gets a message that states the opposite of what just happened. The disassociate action should report that the given number of objects were disassociated, so that users can trust what the page tells them.

In ResourceClient, the method that takes parents away calls repositoryService.removeAssociationsFromSet(setId, parents, childId). It then queues an on-load notification through RenderScriptVariablesUtil with the key "com.alert.objects.associated" and the "/Alerts/Objects Associated" path. The count comes from parents.size(). That notification key and path were probably copied from the associate path and never adjusted. The fix is to switch to "com.alert.objects.disassociated" and "/Alerts/Objects Disassociated" and leave the count argument alone. I still need to check that a matching message resource and alert definition exist for that key and path. If they don't, the page would show a missing-key fallback, and I'd have to add them.

For the integration test in ListObjectsIT I make two fresh entities with a nanoTime suffix so runs don't collide. I open the root's Parents page from the filtered list, associate the crown, then disassociate it from the resulting page. The test asserts that the body contains the message div reading "1 objects were disassociated." That pins both the wording and the count for a single parent.